The private `isDead` check in `SimpleJsonCallback` names its parameter `mContext`. The `m` prefix is normally kept for member fields, so a reader can easily take it for the class's own context field. Rename the parameter so the check reads clearly, and keep its behaviour exactly as it is.

`isDead` takes a value of the generic type M. If it is a Fragment, it returns true when the fragment is removing, detached, or has no view. If it is an Activity, it returns true when the activity is finishing or destroyed. The parameter is called `mContext`, and the `m` prefix makes it look like a member field. That is confusing inside a class that is generic over M and may also hold a context of its own. I rename it to plain `context` wherever it appears in the function: in both `is` checks and in both explicit casts.

I am not touching the redundant casts after the smart-cast checks, and I am not restructuring the method, so the change stays a pure rename with no change in behaviour. Because the parameter is local and the function is private, callers are unaffected. I still need to confirm that the name `context` does not shadow anything inside the `apply` blocks that matters, such as a Fragment's own context property. Neither block refers to a context, so it is fine. No new test is needed. Any existing tests of the dead-page checks should still pass.